The address add/edit screen no longer compiles. It imports the utility classes ClickUtils, ClipboardUtils, EditTextUtils, ViewUtils, ToastUtils and StringUtils from the dev.utils packages. It then calls short method names on them, such as h, e, A, D, w, F and y0, and these classes don't resolve against the utility library the project builds with. Other screens are being moved to the same library naming at the same time. This screen should build again and keep its current behaviour unchanged: the double-tap guard on save, clipboard paste with trimming, recognition, the copy/clear button visibility toggles, and the error toasts.

Right now this activity imports six dev.utils classes by descriptive names. The methods it calls on them already have short names: the save-button guard is ClickUtils.h(), the paste path uses ClipboardUtils.e(), ToastUtils.A, StringUtils.D and EditTextUtils.w, and the text watcher drives visibility with ViewUtils.F and ViewUtils.y0. The method names match the library the project builds against, but the class names don't. That is why the file fails to resolve its imports. I need to point each import and each call site at the class that actually carries those methods.

The other screens changing alongside this one give me a consistent mapping. The click helper is o_2, the clipboard helper is p_2, the edit-text helper is u_2 and the view helper is i1_2. In the toast package the helper is b_2, and in the common package the string helper is z_2. NewOrderDetailActivity and AATOrderDetailActivity use the same o_2, i1_2, b_2 and z_2. XunaiStoreFragment also uses p_2 for the clipboard. I'll keep every method name exactly as it is, because those already match. Renaming methods too would only risk pointing a call at a different overload. One example is o_2.i(id), which another screen uses for per-view debouncing. This screen calls the no-argument o_2.h(), and that should stay.

I could wrap these calls in a local helper class so future renames touch only one place. That goes beyond what's needed, though, and the sibling screens call the library classes directly. Staying consistent with them is more useful here.

The behaviour has to stay put, so I'll check the conditions as I swap names. In the paste branch, p_2.e() is still null-checked first, and a null result still shows the "没有粘贴内容" toast. The second call still trims the text before z_2.D gates setting the field and calling loadAddress. The recognition branch still reads only the trimmed field text. In the watcher, the first branch needs non-empty text and a visible copy button, and it hides copy while showing the distinguish and clear controls. The second branch needs empty text and a hidden copy button, and it does the reverse. The server-error toast after the address lookup keeps passing resultCode.getMessage(). The clipboard is still read twice, and I'm leaving that as it is rather than changing behaviour in a rename.

Beyond this file, I still need to look through the rest of the project for remaining imports of the old class names. That includes the StringUtils2 and ToastUtils2 variants that XunaiStoreFragment used, since any leftover will keep the build broken. The new classes probably live only in the library artifact, so I should confirm the dependency version matches the names I'm importing.

For verification, the key check is that the module compiles. After that I'd confirm a few behaviours by hand or with an instrumented test. Pasting with an empty clipboard shows the toast. Pasting padded text fills the field with the trimmed value and triggers recognition. Typing into and clearing the field flips the copy, distinguish and clear controls in both directions. Rapid double taps on save submit only once.